Null-parameter checks across the app, such as the check on the answer-click callback in AnswerViewHolder and similar checks in the ad callbacks and view holders, go through the project's own app.util.Checks helper. They should use the standard Kotlin runtime check instead, so there is one consistent mechanism and no duplicate in-house utility.

Right now the AnswerViewHolder constructor calls Checks.checkNotNullParameter on onAnswerClick before storing the binding and callback. The same call appears in many classes: the game 2 holder's three constructors, the banner and app-open ad callbacks, CachingCallback, PriorityRunnable, Game2FragmentRunnable, and the category, kitchen and item-emoji holders. Kotlin's Intrinsics.checkNotNullParameter, already on the classpath, does this same job, so keeping a separate helper only adds upkeep. I want Intrinsics to be the single source.

The change is mechanical. In each file I replace the app.util.Checks import with kotlin.jvm.internal.Intrinsics and switch the call, keeping the argument names such as "onAnswerClick" and "this$0" as they are. Some files I'm touching, like ActionClickListener, have their import block out of view, so I have to confirm Intrinsics is imported there. I'll also search for any Checks callers I haven't covered before deciding whether the helper class can go. I expect Intrinsics to throw on null just as Checks did, but I should confirm whether the exception type or message changes. A test should pass null for onAnswerClick and assert the exception that is thrown, and check that a non-null callback is stored.